The creation-configure screen's layouts use view IDs that say nothing about the views, such as b, l, h, k, f and g, so the fragment and adapter code is hard to read and easy to break. Give these views meaningful names. Style items in both the grid and linear lists must still show their selected state exactly as they do now.

In ConfigureFragment the description box, the length counter, the examples list, the "change examples" control and the scale and style lists are all reached through one-letter binding fields. I'm renaming them to descriptionEdit, lengthText, exampleRecycler, changeExamplesText, scaleRecycler and styleRecycler. While doing that I'm also tidying the two style item layouts, ItemCreationConfigureStylesGridBinding and ItemCreationConfigureStylesLinearBinding. PaintingStylesAdapter currently flips the selected state through binding.styleLayout in onBindItem, in onBindItem2, and in both branches of the partial-update path that reads the binding back with DataBindingUtil.getBinding.

My guess is that styleLayout is the root of each item, but I should check the item layouts to be sure. If it is the root, then binding.root is the same view, and the adapter no longer depends on that ID surviving the rename. I'd rather do that than invent another new ID. The risk is real, though: if any drawable selector is attached to an inner view instead of the root, the highlight would break, so I need to read the item layouts first. The fragment logic itself stays the same. A test should click a style and confirm the highlight moves correctly in both view types, including the payload rebind. It should also type text and check that the counter reads the length over 5000 and that the request description is updated.